Several helper methods in AppHelper have names that don't match what they return, and callers read wrongly because of it. The "payment method label" lookup actually returns a drawable used as an icon and as a background. The "last saved string" is really the in-memory share URL. The "country title" is a payment icon. The generic "feature enabled" flag is specifically the withdraw permission. "Save string list" always writes the LP list. These methods and their callers should be renamed so each name says what it does, with no change in behaviour.

AppHelper exposes a set of static helpers whose names have drifted from what they do. `getPaymentMethodLabelRes(int)` reads the stored "method" pref and returns a mipmap id. Its callers pass that id to `setBackgroundResource` or `getDrawable` and then to `setCompoundDrawables`, so it is an icon, not a label. `getLastSavedString()` reads no prefs at all; it returns `GameConfig.shareUrl`. `getCountryTitleRes()` maps the country pref to ids such as `R.mipmap.pays_amazon`, which is a payment icon rather than a title. `isFeatureEnabled()` returns the boolean stored under `GameConfig.canTxKey`, defaulting to false. `saveStringList` Gson-serialises its list and always stores it under `GameConfig.lpListKey`.

The problem is readability, not behaviour. In the coin-success dialogs, a check on `isFeatureEnabled()` decides whether to load a native ad and whether to show the "coins still needed to withdraw" hint. A reader cannot tell that this gate is really the withdraw permission without opening the helper. The same goes for a "label" resource that gets drawn as an icon. I want the names to carry the meaning: a payment-method icon, the share URL, a country pay icon, a withdraw flag, and saving the LP list. I'll fix the comment above the flag to say "withdraw" too.

I'm doing straight renames rather than adding new names beside deprecated old ones. The helpers are internal statics with a small set of call sites, so a forwarding alias would only leave two names for one thing. I'm also not merging the two icon lookups, even though both branch on prefs to pick a mipmap. One is keyed on the stored payment method plus an index, the other on country. Folding them together would change behaviour, which this work should not do. Inside the card-list builder I'll rename the local `arrayList` to `cards`, and in the LP-list saver `joined` to `listJson`. The value is a JSON array, not a delimited join, and `listJson` matches the box-list saver just above it.

Behaviour must stay exactly the same:
- The icon lookup still reads the method pref on every call, and unknown or empty methods still fall to the final branch.
- The share URL getter still touches only memory.
- The withdraw flag still returns false until something is stored under `canTxKey`.
- The card list is still a fresh four-item list per country, with only the first item flagged true, and unlisted countries get the default set.
- The LP list is still written as a JSON array, so readers parsing it with Gson are unaffected.

Call sites must move with the helpers. `BubbleActListFragment` uses the icon lookup with index 1 for `rl_box_card_bg` and calls the LP-list saver after the `getLpList` response. `BubbleDoubleGetCoinSuccessDialog`, `GetBubbleVideoCoinSuccessDialog`, `GetBubbleSlotCoinSuccessDialog` and `BubbleGetCoinSuccessDialog` all use the icon lookup with index 0 and the withdraw flag in two places each. Callers of the share URL getter and the country icon lookup probably sit elsewhere and still need a look. A full compile is the real check, since any missed caller fails to build.

A test should pin down that the renames are behaviour-neutral:
- The withdraw flag reports false with empty prefs and true after `canTxKey` is set.
- The LP-list saver stores a JSON array under `lpListKey` that round-trips through Gson.
- The card list for a given country has four entries with only the first flagged.
- The share URL getter reflects `GameConfig.shareUrl` directly.
- The icon lookups return the same ids as before for a known method and a known country.